On a report's detail pager, the account code page and the order item page are hard-wired to the report's department. Users can't widen or change that scope through the filter dialog. Each page should instead open with the report's own scope already selected as a normal, editable filter, so users can adjust it like any other filter.

Today ReportsDetailPagerAdapter hands each page `entity.filterOption`, which is null until the user picks a filter. Both fragments then override `addQueryParams` to push `department` from the parent report into every query. The result is that the department constraint sits outside the filter model. It always applies, the dialog never shows it, and it can stack on top of whatever the user chooses. For the order item page it is also too narrow, because a report can be scoped by department or by account, and the page should carry the report's dates as well.

I will drop the `addQueryParams` overrides in both fragments. In the adapter, when `entity.filterOption` is null, I will build a starting filter with `FilterDialogFactory.createReportsFilterOption`, using `Option.REPORTS_ACCOUNT_CODE` for page 1 and `Option.REPORTS_ORDER_ITEM` for page 4. Whether that factory fills in department, account and dates from the entity still needs a look. A filter the user has already chosen must keep winning over the default. A test should check three things: with no prior filter, the first load carries the report's scope; a chosen filter replaces it; and no leftover hard-coded `department` param gets added.